The incident screen's click listener still relies on the project's own helper types for null checks, key/value pairs and string building. These types duplicate what the Kotlin runtime already provides, and the rest of the app is moving off them: the navigation and feedback photo listeners are being switched too. Until this listener moves as well, the old helpers cannot be retired. I want it to use the standard Kotlin types and the current activity accessor on `ActivityHelper`. Behaviour must not change: back closes the screen, and the other button opens the incident result screen with the incident id.

Right now the listener has two branches. Case 0 reads `IncidentAct.DEFAULT_VALUE` into a local that is never used, checks `this$0` and calls `finish()`. The default branch reads `ActivityHelper.LOCK` into another unused local. It wraps `incidentId` in a one-element `ClickBinding` array, asks `ActivityHelper.currentActivity()` for the host and builds an `Intent` for `IncidentResultAct`. It then picks a `putExtra` overload by the value's runtime type. If nothing matches, it throws an `IllegalArgumentException` whose message is built with `StringConcat.concat`. None of this needs the in-house types. `Intrinsics.checkNotNullParameter` exists in `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` covers the pair with `getFirst()`/`getSecond()`, and plain Java string concatenation gives the message.

I am doing a direct swap rather than adding adapters around the old types. The sibling listeners are converting in the same sweep (`new Pair[]{...}` handed to `startActivityWithExtras`), so a bridge would only keep the old types alive. I also drop the three unused reads, two of `DEFAULT_VALUE` and one of `LOCK`. They have no visible effect here, although a field read can trigger class initialisation, so I will look at whether either class depends on that.

The branch logic stays exactly as it is. A non-null `Integer` id still goes in as an int extra. With no current activity, the intent is still never built. A null id still falls through to the `Serializable` check. That path is outside this cleanup and gets no new handling here. The inlined concatenation prints "null" for a null class name, which is probably what `StringConcat.concat` produced as well. I still need to confirm that `ActivityHelper` exposes `getCurrentActivity()` after the rename. A test should check three things: back finishes the activity, a set id starts `IncidentResultAct` with an int extra named "incidentId", and nothing starts when there is no current activity.